Colors in the UI code are written as bare numbers in several places. The comment adapter passes a plain 0 as the highlight color for the nickname spans, and elsewhere raw hex literals stand for transparent or black. Readers have to decode these values by hand. The code should name these colors so that what each one means is obvious at a glance, with no change in behaviour.

In CommentChildAdapter, the two branches that build the styled comment text both call tvCommentMsg.setHighlightColor(0) before setting the text and the LinkMovementMethod. The first call carries a comment explaining that 0 is transparent. That comment exists only because the literal hides its meaning. Color.TRANSPARENT has the value 0, so using the named constant changes no pixels. The tap on a clickable nickname still shows no background flash. I can also reword the comment to talk about a transparent highlight rather than about 0. The two calls should stay identical, so I change both. The adapter probably needs an android.graphics.Color import if it doesn't have one.

The same cleanup fits the other files. SharePopupWindow's ColorDrawable(0x00000000) becomes Color.TRANSPARENT, and BarrageView's 0xff000000 border default becomes Color.BLACK. Both are the exact same int values. No test is really needed, since the values are unchanged. At most, a test could check that tapping a nickname span still shows no highlight.